The friendship top-background list screen no longer builds against the current shared modules. Its view model, the item bean, the image loader, the relation event, the router and the loading dialog have all moved or been renamed, and the fragment still uses the old names. The fragment should compile again and keep its current behaviour: selecting, buying and applying a background, the blocking loading dialog, and the header preview. The one failure code that opens a deep link should now send the user to the community route. Nothing else on the screen should change for users.

Right now the fragment works with `FriendShipTopBgBean.TopBgItem` throughout: in purchase, apply, selection and status handling. It reads the selection with `viewModel.getSelectedBg()` and seeds the preselection with `viewModel.setSelectedId(...)`. The view model now declares `selectedBg` as a read-only property and `selectedId` as a `var`, and its selection LiveData and `buyBg` carry `FriendShipTopBgBean.Item`. Kotlin does not let callers use accessor-style calls on Kotlin properties, so those two calls fail, and so does every `TopBgItem` signature. The imports of `image.ImageLoadHelper`, `shared.AnalyticsTracker` and `shared.FriendShipEvent` also point at packages that have moved.

My plan is to change each broken call to its new form and keep the screen's flow as it is. All the item-typed private functions switch to `FriendShipTopBgBean.Item`. `onActionClick` reads `viewModel.selectedBg`, and `initData` assigns `viewModel.selectedId` directly. The image loader and relation event get aliased imports (`imageloader.ImageLoader as ImageLoadHelper` and `friendshipcommon.RelationEvent as FriendShipEvent`). I could rename every use of those two instead, but the aliases keep the change small and leave the call sites in the rest of the file as they are. The alternative is to touch many lines that have nothing wrong with them.

Some changes are not just renames. The new item exposes `id` rather than `itemId`, and `id` is probably an `Int`, because the view model now passes `bgItem.id` to `FriendTopBuyBgRepository`. The state-0 branch without `needBuy` therefore sets the status text to `selectItem?.id?.toString()`. The header's `bindBackground` probably takes a non-null item now. `onSelectionChanged` calls it only when the selected item is non-null, and still runs `updateStatus` with the nullable value. The content container's `hideHintView(false)` becomes `showContentState()` before the container is hidden. `LoadingDialog` now wants a non-null activity, so `showLoading` passes `requireActivity()`.

For failure code "10006", `DeepLinkRouter.open` now receives `CommunityRouter.getRoute()` in place of the analytics-tagged source built from `AnalyticsTracker`. Every other code still only toasts the server message. The comment above that branch still says the link is tagged for analytics, so it probably needs a look.

Edge cases. `requireActivity()` throws if the fragment is detached. `showLoading` is reached from click handlers and from the purchase and apply paths, which run while the fragment is attached. A callback that arrives late goes through `hideLoading`, not `showLoading`, so this should hold, but the callers are worth checking. If the selection is null, the header keeps its previous background instead of being handed null. With a null `id`, the status text ends up null, as it does today with a null `itemId`. Both `buyBg` callbacks still dismiss the dialog, as the doc comment requires. Other files need the same renames, such as the component's `Model` and the view model's `launch` parameters; those are being handled alongside.

A test should first pin down that the module compiles. Beyond that, it should check four things. Error code "10006" opens the community route, and any other code shows a toast. A null selection leaves the header untouched but still updates the status views. A state-0 item without `needBuy` shows its numeric id and hides the button. The header's `topPartBg.id` lands in `selectedId` before the list request runs, so the matching entry is preselected.